The code that builds the special report list no longer lines up with the special report activity or its view binding. Several views in the screen's layout now go by different names. The banner blur and tab scroll and selection listeners now live inside the activity, and the activity exposes its scroll threshold and statistics view model differently. As a result, the list setup does not build. The list should build again and wire up the same way it did before: adapter, exposure tracking, banner blur and tab syncing, and the status bar colour on scroll.

Right now the list setup reads `c.mBinding.universalRecyclerView` and `c.mBinding.blurringView`. The activity's binding, though, names those fields `recyclerView` and `topicBarBlurringView`. The name `universalRecyclerView` belongs to the fragment list binding, so it is easy to mix the two up. It also imports `BannerBlurScrollListener`, `SpecialReportScrollListener` and `SpecialReportTabSelectedListener` as top-level classes in the report package, but they are now nested in `SpecialReportActivity`. It reads `c.scrollThreshold` as a property, which should become a call to `getScrollThreshold()`. It also unwraps `c.statisticsViewModel.value`, where the handler should probably just get the view model itself. None of this resolves any more.

For the listeners, I will import the nested classes from `SpecialReportActivity`. I will alias the tab ones back to `SpecialReportScrollListener` and `SpecialReportTabSelectedListener` so the call sites keep their names, which keeps the change small. For the recycler, every use must point at the activity binding's `recyclerView`. That covers the local `recyclerView`, the exposure detector and the banner blur listener. The comment says exposure detection has to attach to the same recycler that shows the adapter items, and after the rename all three refer to one view. The blurring view binds to `topicBarBg` as before, under its new field name.

There is also a small nullability fix in the header colour callback. It already guards with `swipeBackHelper.view?.let { view -> ... }`, but it then passes `swipeBackHelper.view` again to `setFakeStatusBarColor`. That second read is nullable and is not smart-cast, so I will pass the captured `view` instead. That way the guard and the call use the same non-null value. The context lines still refer to `headerLayout`, and the binding now calls that view `specialReportToolbar`. I still need to check where `headerLayout` comes from in this file and whether it needs the same rename.

A test should pin down the wiring after setup. The activity's recycler should hold the new adapter, and the adapter's `bannerColor` should equal the scroll threshold as an int. The exposure detector should be attached to that same recycler, and `c.eventListener` should be set to the handler. The banner blur and tab scroll listeners should both be registered on it. Scrolling the header colour should also update the fake status bar on the swipe-back view when one exists, and do nothing when it is null.